FlashSwitch has several spots where a value goes into a local variable that exists only to be cast, compared or returned on the next line. Static analysis flags these, and they add noise to simple accessors. The wanted result is the same code, reading more directly, with identical behaviour for every caller.

In the cached-switch check, the code casts cacheValue to a String local and compares that local with expectedValue ignoring case. getSwitchStringFromFile and getSwitchStringFromReg each store the native call's result in a variable called value and then return it. None of these temporaries carries a name or logic worth keeping. I'll inline them: cast and compare in a single expression, and return the commonNative calls directly. The other option would be to give the temporaries better names, but that keeps the redundancy the analyser reports. The same inlining is being applied in other classes, so matching that keeps things consistent.

The null and instanceof guard on cacheValue stays exactly as written, so the cast can't fail. The argument order to the native calls must stay the same. Return values and defaults are passed through unchanged. Existing tests should still pass. If I add one, it should check that a cached value matching expectedValue in a different case still returns true.